Code that places effects or projectiles at a given angle and distance from a point has no shared helper in GraphicsUtil for this. Callers would each have to redo the polar-to-screen math, including the flipped y axis and the 8.8 fixed-point scale that sprite positions use. A single helper is wanted.

Right now GraphicsUtil only has drawing and string helpers. Nothing turns an angle and a radius into an offset. Sprite positions such as xPos are kept shifted left by 8 (the hero compares against targetX << 8). The new SpriteDraw.angleOf treats right as 0 degrees and counts counter-clockwise, so up is 90 in screen space. I'll add polarToPoint(angleDeg, radius) and match that convention. It returns {x, y} scaled by 256, with y negated because the screen y axis points down. That way the result can go straight onto fixed-point coordinates. Note that angleOf works in 1/64-degree units, while this helper takes whole degrees, so callers will need to convert. I'm using Math.cos and Math.sin instead of a lookup table because they are simpler. CLDC lacks atan but does have sin and cos.

The (int) cast truncates toward zero. Small fractions therefore round toward the origin, and since an int has no -0, values like -sin(0) come out as exactly 0. A test should check angles 0, 90, 180 and 270 with radius 1. The expected results are {256, 0}, {0, -256}, {-256, 0} and {0, 256}, allowing ±1 for floating-point error. It should also confirm that negative angles and angles of 360 or more wrap correctly.